StateActionLambda does not compile. Its wrapForR helper builds its result through R.h_2, a name that does not resolve to the lazy-list interval content it is meant to make. That kind's action needs to produce a real LazyListIntervalContent from the stored callback so the module builds again.

Today wrapForR reads the state's value, casts it to a one-argument callback returning Unit, and passes it to R.h_2. That name is unclear and does not resolve to anything usable. Judging by the other call sites, the target is Compose foundation's LazyListIntervalContent. That class is internal and experimental, so I have to call it directly with its constructor. This also means the file needs file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, an opt-in to ExperimentalFoundationApi, and the import. The sibling files take the same approach for material3 internals.

I am not changing wrapForS yet. S.i_2 probably needs the same treatment, and I still have to check whether it resolves. The cast stays unchecked, so a state value of the wrong shape still fails at runtime. A test should confirm that the file compiles and that, for the kind that uses wrapForR, the result is a LazyListIntervalContent built around the stored callback.